The team-member restart bottom popup, along with the other bottom popups, no longer builds against the current popup base class and resource setup. The hooks it overrides for show and dismiss animations do not match the base class, and the framework-qualified animation resources do not resolve. The popup should compile again and keep its 200 ms show and dismiss animations.

Right now RestartTeamMemberBottomPopup overrides createShowAnimation and createDismissAnimation. It loads pop_show and pop_dismiss through the fully qualified app.premier.framework.R, wraps each in an AnimationSet, and sets the duration to 200. Sibling popups such as OpenPersonalVipBottomPopup, AddTeamSeatBottomPopup and AddEmptyTeamSeatBottomPopup are moving to onCreateShowAnimation and onCreateDismissAnimation. That points to a popup base class whose hook names changed. Overrides with the old names would fail to compile, or, if the base class still declares them, would silently never be called. The framework R reference is also being dropped, so the animations should probably resolve through the R this file already uses.

I'll rename both overrides and switch the resource references to plain R.anim.pop_show and R.anim.pop_dismiss, leaving the AnimationSet and 200 ms duration as they are. I still need to check that pop_show and pop_dismiss actually exist in the R this file resolves to. A check should confirm that the popup shows and dismisses with these animations, so we know the base class calls the new hooks.